The parameters of `changeColorsSlowly` in `ColorVisualizerCosmos` have names like r1, r2 and r22. They do not say which value is the per-frame step and which are the upper and lower bounds for each color channel. That makes the method hard to call correctly and hard to maintain. The parameters should have descriptive names, and the method's behaviour must stay exactly as it is.

Right now `changeColorsSlowly` takes nine floats. The first three, r1, g1 and b1, are scaled by 0.018f and then added to or subtracted from `redFactor`, `greenFactor` and `blueFactor`. The next six come in pairs per channel. r2 is the ceiling the factor climbs toward while `dirR1` is true. r22 is the floor it falls toward before `dirR1` flips back, and g2/g22 and b2/b22 work the same way. The names say none of this, and a caller has to read the body to know the order is step, step, step, then max/min for red, green and blue.

I'm renaming the parameters only: rStep, gStep, bStep, then rMax, rMin, gMax, gMin, bMax, bMin, keeping the same positional order. Keeping the order means existing callers need no edits and the signature's types are unchanged. Reordering the parameters into a more "natural" grouping would silently break callers, so I'm not doing that. The comparisons stay strict (< max, > min), the 0.018f scaling and the direction flags stay as they are, and the body's logic is untouched. A test could drive a factor across several calls and check that it rises to at or past the max, flips, and descends to the min, just as before.